The splash screen's consent callbacks are typed against opaque interfaces such as e.f.b.e.a.a_2, with single-letter methods like a(). That makes it hard to tell which consent event each handler answers. They should be typed against the User Messaging Platform listener interfaces, so the flow is readable and maintainable.

ConsentFormCallback implements an interface with an unclear name, e.f.b.e.a.a_2. Its only method, a(e.f.b.e.d_2 error), ignores the error and calls activity.loadHtmlAd(). ConsentInfoUpdateListener invokes it with formCallback.a(error.a()) when showing the form fails, so that callback is the splash screen's fallback path to the HTML ad. I am retyping it as ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError). The body stays exactly as it is, so any error still leads to loadHtmlAd().

This can't be done one class at a time. The sibling handlers move together. ConsentFormListener becomes an OnConsentFormLoadFailureListener, ConsentFailureLogger an OnConsentInfoUpdateFailureListener, and ConsentInfoUpdateListener an OnConsentFormLoadSuccessListener. SplashActivity's consentManager and consentInfo fields become ConsentInformation and ConsentForm, and its call sites must use the new method names. Other callers of the old a() still need a look. A test should confirm that a failed show, such as the null-window case, still ends in loadHtmlAd().